After `AppConfig.init()` runs, the user name, avatar and user token are still null, even though `getUserData` guarantees that they are present. Code that reads them from the config gets nothing. All the user fields returned by `getUserData` should be available after initialization.

Right now `init()` pulls the map from `getUserData()` and copies only `userId`, `phoneNum` and `personToken` into `mUserId`, `mMobile` and `mPersonToken`. The `mUserName`, `mAvatar` and `mUserToken` fields are declared but never assigned here. The method's own comment admits this, and also says `getUserData` requires those values to be non-empty. So the data is there and is simply being dropped. The fix is to read `userName`, `avatar` and `userToken` from the same map with the same String casts, inside the same block that already handles the other three. The doc comment then needs rewording to describe all six fields being copied.

I'm not touching `getUserData` or adding any validation here, since the contract says those values are non-empty. If a value turns out to be a non-String, the cast will throw, just as it already would for the existing fields. A test should stub `getUserData` with all six keys and check that, after `init()`, each field holds the matching value, and in particular that user name, avatar and user token are no longer null.